The back-press dispatcher and its owner interface have opaque names (`z_2`, `B_2`, and a method `a`). That makes the activities, the back-handler effect and the tests hard to read. They should carry their real, descriptive names throughout, with back-press behaviour unchanged.

Right now the back-handling effect in `CallbackLambda` (kind 0) casts its owner to `z_2` and calls `a(target, extra)` to register the `BackCallback`. Then it returns a `DisposeAction` that removes the callback later. The dispatcher class keeps a list of callbacks. On a back press, the last enabled one handles it; if none is enabled, the fallback `Runnable` runs instead. Its owner interface `B_2` lives in the same file. Nothing here is broken. The names are simply unreadable. I'll rename the class to `OnBackPressedDispatcher` and `a` to `addCallback`. I'll move the owner interface into its own file as `OnBackPressedDispatcherOwner`, keeping it in the same package so imports stay simple.

Because this is a pure rename, every user has to follow. That means the imports and the cast in this effect, `MainActivity` and `ScreenshotActivity` (both implement the owner with a `finish()` fallback), and the anonymous owners in `EffectsTest`. Other references probably exist and still need a search. The existing tests, covering back handling with the enabled toggle and the fallback, and the parent-tag lookup, should pin down that behaviour is unchanged.